The ApiHelper call sites use an inconsistent mix of names for what are really a few shared endpoints. Updating user data, for example, goes through modifyUserData or updateBodyData depending on the screen. Callers should use one consistent, endpoint-oriented set of ApiHelper method names, so the network layer is easier to read and maintain.

In MineInformationModel, the avatar upload calls ApiHelper.uploadImage. After reverse-geocoding, the location save sends province, country and city through ApiHelper.modifyUserData. Other screens do the same job under different names. MineSettingActivity also uses modifyUserData, for the gzOrYz units value. MineBodyDataActivity uses updateBodyData for its heart-rate and weight maps. The rank fragments use getLeaderBoard or queryPersonalWeeklyRankingAndViewUserPagesDataAsync. These names were probably chosen screen by screen instead of after the backend operation. I am settling on one name per operation: submitFile for file uploads, saveUserInfo for every user-field update, getUserRank, getDeviceType and similar.

This is only a rename. The callbacks, the ProgressObserver wrapping and the JSON parsing into ModifyUserDataBean stay as they are. In this file only the two call sites move. ApiHelper's declarations and every other caller have to switch together, or the build breaks. The compiler acts as the check here. I still need to look whether the old modifyUserData and updateBodyData really hit the same endpoint before I merge them. A test should confirm that each renamed method sends the same request path and parameters as before.